The home screen and its pieces (party invite banner, artist page, track options, mini player controls) need things from the activity's view model that it does not offer yet. It has no way to reach the pending party invitations or the party's state. It cannot open the artist detail holder. It cannot jump from a track to its album, and it cannot toggle play and pause or skip to the next or previous track in the queue. Please add these entry points so the home screen can be wired up and its controls work against the current player and queue.

MainViewModel already holds the pieces involved: the community repository, a services() accessor with a party coordinator, searchViewModel, the player, and the currentTrack, queue and isPlaying flows. The home code has no single place to call into them, though. I'm adding a "home" region that exposes these. partyManager just returns community. partyViewModel is built lazily from services().party, so the coordinator is wrapped only once and every caller shares the same instance. partyState() and artistDetail() are thin aliases, so the invite actions and the artist page can use names that fit them rather than reaching into searchViewModel directly.

For the album jump I'm reusing searchViewModel.openTrackAlbum instead of resolving the album again here. Its callback may arrive off the main thread, so I launch onAlbum on Dispatchers.Main in viewModelScope. I skip the call when the id is null or blank, because there's nowhere to navigate to.

The transport controls work on the nullable player field. togglePlayPause returns early when there is no player. Otherwise it flips between pause and play and then copies isPlaying back from the player. skipToNext finds the current track in the queue by id and plays the next one through player.playTrack. That needs a new import, playTrack, and the album jump needs the other new import, launch. If the current track is missing from the queue, indexOfFirst returns -1, so index + 1 lands on the first entry. That is a reasonable fallback. skipToPrevious keeps the usual behaviour: past 3_000 ms it seeks to the start. Otherwise it plays the previous entry, and at the head of the queue it seeks to 0.

Tests should check that skipToNext does nothing on the last track and that skipToPrevious restarts rather than going back when the position is past 3 s. They should also check that togglePlayPause with no player changes nothing, that partyViewModel is the same instance across calls, and that a blank album id never reaches onAlbum.